The Glide image-display helper that draws plain, rounded-corner and circular images is written against classes with short, unreadable names instead of Glide's own transformation types. It is hard to tell what each shape option does, and the code breaks easily when the library changes. The helper should use Glide's public, named transformations, so that anyone reading it can see it center-crops, rounds corners or crops to a circle. On-screen behaviour must stay the same in both display overloads: the same shape codes, the same corner radius in dp, and center-crop underneath.

Both `displayImage` overloads in `ImageViewExtensionsKt` end in the same switch on `shape`. Case 1 applies a composite of a crop plus a corner transform built from `ScreenUtils.INSTANCE.dpToPx(roundingRadius)`. Case 2 applies the crop plus a second transform with no arguments. Every other value applies only the crop. The types involved are `h_2`, `e.b.a.p.r.d.i_2`, `z` and `k_2`, and their names are unclear. From how they are built, `h_2` is a generic wrapper that takes several transformations, `i_2` is the base crop, `z` takes a pixel radius, and `k_2` is the circle. I will write these as Glide's `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `CircleCrop`.

The mapping stays one-to-one, and I am not reshaping the logic. I could fold the duplicated switch into a shared helper, but this task is only about readable names, and mixing in a refactor would make it harder to confirm that nothing changed. The order of transformations inside the composite matters. Center-crop has to run first, so the corners or the circle are applied to the cropped bitmap. Otherwise the corners would be rounded on a non-square source before it is cropped. The radius still goes through `dpToPx`. I write `CenterCrop` fully qualified inline, as the call sites do now, and import the other three.

The other shown files get the same treatment: androidx `ContextCompat`, `Observer`, `ObservableBoolean`, `ObservableField` and `MutableLiveData`, and Kotlin `Lazy` and `Intrinsics`. The remaining files still need a look for leftovers. A test should load into an `ImageView` with shape 1, shape 2 and some other value. For shape 1 it should check for center-crop followed by rounded corners at the converted radius. For shape 2 it should check for center-crop followed by the circle. Any other value should get center-crop alone. Both overloads need these checks.